Expired parasite star effects never disappear. Once a star's lifetime runs out it stays in its entity's pool and keeps being ticked and drawn, so the pool grows without bound. Finished or null stars should leave the pool on each tick, and no failure should be silently swallowed.

The per-entity star list is copy-on-write, a point the new code comment also makes. Right now the tick loop walks it with an explicit Iterator and calls it.remove() for null entries and for stars whose tick() returns true. A copy-on-write iterator does not support remove, so the first removal throws UnsupportedOperationException. The surrounding catch-all with an empty handler swallows it and leaves the loop. As a result, expired stars are never dropped, and any stars after the first expired one are not ticked on that pass at all.

I'm replacing the loop with list.removeIf(star -> star == null || star.tick()). That call is supported on the copy-on-write list, ticks each star once, and removes nulls and finished stars together. It also lets me drop the try/catch and the now-unused Iterator import.

Because tick() runs inside the predicate, its side effects still happen exactly once per star per call. A test should fill a pool with one star that expires on its next tick and a live star, call tick, and check that only the live star remains and that it was advanced.